Fragment tags such as "0_Fragment_2131361834" are hard-coded as string literals in many fragments' back handlers and transactions. A typo or a changed tag would silently break back navigation. Each tab's tag should be defined once and shared by every fragment that uses it.

In the hot-line search result fragment, the left button of the title view calls setBackFragment with a new ZSFW_HotLineSearche_Fragment and the literal "0_Fragment_2131361834". That same literal is repeated across the other ZSFW fragments. The other tabs have their own literals: "1_Fragment_2131361835", "2_Fragment_2131361836" and "3_Fragment_2131361837". The numeric suffix is unclear, and nothing ties these copies together. If one copy drifts, findFragmentByTag or the back-stack lookup probably stops matching without any error.

SHAppConstant already holds the POSITION_* values, so I'm putting TAG_ZSFW, TAG_ZJHD, TAG_SBZW, TAG_WD and TAG_WEB there. Each constant must keep exactly the old string so behaviour does not change. This file needs the SHAppConstant import. I still need to check where the tab host first assigns these tags and point it at the constants too. A test should assert that pressing back from the result screen restores the hot-line search fragment under the ZSFW tab tag.